The total inbound and total outbound association counts in the application system statistics are wrong. Every time the current association count changes, the whole current count is added into the running total again, so the totals grow much faster than the number of associations actually opened. For example, opening three associations in a row gives a total of six instead of three, and closing one adds more. These totals should count exactly how many inbound or outbound associations have ever been opened, so that monitoring tools report accurate cumulative numbers.

Right now `incrementInboundAssociations` bumps `inboundAssociations` and then calls `computeInboundAssociationsWaterMarks`. That method updates the high and low water marks and `lastInboundActivity`, and it also adds the current `inboundAssociations` value into `totalInboundAssociations` through `addCounter`. The outbound side does the same. The watermark method probably also runs after a decrement, so the total keeps collecting snapshots of the live count. That makes it a sum of running values, not a count of associations opened. Three increments in a row give 1+2+3 instead of 3.

The fix is to move the total update out of the watermark computation and into the increment methods. There, `totalInboundAssociations` and `totalOutboundAssociations` each go up by one through `incrementCounter`, wrapped in `updateStatsAttribute` the same way as the current counter. I could instead have kept the update in the watermark method and tried to add only a delta. That would mean telling increments apart from decrements inside a method that has no idea which one called it, so it is cleaner to put the total where an association is actually counted.

The watermark methods keep updating the high and low marks and the last-activity timestamps as before. A decrement then no longer touches the totals at all, which is what I want. I should check whether `addCounter` is still used anywhere else or whether it becomes dead code, and I should check any reset logic for these totals. A test should open N inbound associations, close some, open a few more, and check that the total equals the number of opens. It should also check that the current count and the water marks still match the live values, and it should run the same case for outbound.